The artwork manifest store and related shortcut and media code take files as `DirectoryHandle`, a type that doesn't match the file abstraction used across the rest of the app. Callers can't pass files from FileKit pickers and storage directly. Make these APIs accept FileKit's `PlatformFile` so the pieces fit together.

Right now `ArtworkManifestStore` keeps its JSON manifest behind a `DirectoryHandle` and reads and writes it through the `exists`, `readText` and `writeText` helpers. Its doc says every failure is logged and swallowed. The name `DirectoryHandle` is misleading, because here it holds a single file. The same type also runs through `WebMedia`, `PlatformFileMediaSource`, `RetroArchCore`, `convertImageToCL`, `MixFolders`, `SetGameManual` and others. I want one consistent file type, so I'm moving them all to FileKit's `PlatformFile` together. Changing only some of them would leave mismatched signatures where they pass files to each other.

In this class, the change is the import and the constructor parameter type. The JSON setup with `ignoreUnknownKeys` stays. The helper imports from `unnamed` stay too, so I still need to check that `exists`, `readText` and `writeText` resolve against `PlatformFile`. Anything that builds an `ArtworkManifestStore` also needs a look, to make sure it now passes a `PlatformFile`. A test should cover three things: a save followed by a load returns the same data, a missing file does not throw, and unreadable JSON is logged and swallowed rather than thrown.